The coloured views on this activity's screen, and on several sibling activities, never actually show their colours. In `updateDatas()` every view is given a background colour whose value has no alpha byte, so Android draws each one fully transparent and the screen looks blank. A comment in the code even notes this. The intended colours should appear as solid, opaque fills while keeping the same red, green and blue values already chosen. Until that happens, the layout cannot be checked visually and the clickable areas cannot be seen.

Today `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a plain decimal int such as 11492465, 13122140 or 1413185. It then attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` treats the int as ARGB with alpha in the top byte. The existing comment on the first call spells this out: 11492465 is 0x00AF5C71, every colour in the method is below 0x01000000, so every alpha is zero. The views are laid out and clickable, but nothing is painted.

The cause is simply the missing alpha byte. The low 24 bits already carry the intended RGB, so I want to supply full alpha and leave the colour channels untouched. I'll write each call as `0xFF000000 | value`. That keeps the original decimal number readable at the call site, so anyone comparing against the old values sees at a glance that only opacity changed. I could convert each value to an eight-digit hex literal like 0xFFAF5C71, but then every number must be hand-converted and checked, which is easy to get wrong across this many views. `Color.rgb` would need each value split into channels, which is noisier for no gain. Moving the colours into resources would be a much larger restructuring than this needs.

On the arithmetic: 0xFF000000 is a negative int literal in Java, and OR-ing it with a non-negative int below 0x01000000 yields an int whose top byte is 0xFF and whose low 24 bits are exactly the original value. This is only a pure "add alpha" when the input has no bits at or above 0x01000000. The removed comment asserts that every colour in this method meets that condition. Looking at the literals, the largest, 16081717, is still under 16777216, so no value has stray high bits that the OR would silently overwrite. If a future value ever carried its own alpha, this pattern would force it opaque. That is acceptable here, since opaque is the goal.

The explanatory comment about transparency becomes false once alpha is set, so it has to go. The comments about listeners replacing earlier ones and making the view clickable are still accurate and stay. Nothing about the listeners or the `findViewById` lookups changes. Calling `updateDatas()` again just reapplies the same opaque colours.

The same pattern exists in other activities: `NHXSInwardlyChauffeuseGeneratorActivity`, `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity`, and `NHXSUncookedInthralGantletSeverityActivity`. The last one stores each colour in a local int before the call, so the OR goes on the local's initializer there. Each of those has a similar transparency comment to drop. Other activities probably follow the same template too, so I still need a sweep of the project for `setBackgroundColor` calls with bare sub-0x01000000 literals. I want the same form used everywhere, so the fix reads consistently.

A test should launch the activity, take the background of a few of these views as a `ColorDrawable`, and assert two things. First, the alpha of `getColor()` is 0xFF. Second, the low 24 bits equal the original decimal value, for example 11492465 for the first view and 1413185 for the one with the smallest value. That pins down both that the views are now visible and that no RGB channel drifted. A second check that clicking a view still leaves its background unchanged would confirm the listeners were not disturbed.